CallController doesn't line up with the rest of the calling code. It imports the end-reason enum from a `call` package and takes a capturer of an unclear type `c0_2`, while WebRtcClient expects a standard WebRTC VideoCapturer. Callers should be able to hand it an ordinary capturer and have it compile.

Right now CallController pulls CallEndReason from `call` and declares attachCapturer with a parameter of type `org.webrtc.c0_2`, which is an unclear name. It forwards that straight to webRTCClient.attachCapturer. But WebRtcClient's attachCapturer takes `org.webrtc.VideoCapturer`. It disposes any previous capturer and starts the new one, and pauseVideo, resumeVideo and close rely on that type's stopCapture, startCapture and dispose. The enum itself now lives in package `calls`. So the controller has to import `calls.CallEndReason` and accept a VideoCapturer.

I could add some adapter around `c0_2` instead. That only keeps the murky type alive, so I'll match the client's signature directly. Anything that calls attachCapturer or compares against the enum probably needs its imports checked too. The camera-setup code is the likely caller. A test should hand a VideoCapturer to attachCapturer and check that it gets started through the client.